PromptOptionsAdapter binds its rows through opaque helpers named g0_2 and s0_2 from the p0 package, which makes the binding code hard to read and maintain. It should use the standard AndroidX view helpers, and each row's clickability, accessibility and description behaviour should stay exactly as it is now.

When a row has a listener, the adapter sets it on holder.container and marks the container important for accessibility. Between those two steps it reads g0_2.a into a local WeakHashMap of View to s0_2 that is never used. That read does nothing, so I drop it along with the p0 imports. For rows that show a description, it attaches an OptionAccessibilityDelegate through g0_2.r. I am reading that as setting the accessibility delegate, so ViewCompat.setAccessibilityDelegate from androidx.core.view is the direct replacement, and it matches the moves to ViewCompat and WindowInsetsCompat elsewhere in this migration.

I keep the documented quirk as it is. The delegate is set only on rows that show a description, so a recycled row keeps the delegate from its earlier option. The WeakHashMap import probably goes unused too, but that still needs a look. A test should check that the container still gets importantForAccessibility set to 1 with a fresh listener on each bind. It should also check that a description view ends up with an OptionAccessibilityDelegate for its option.